The "who is in the league" presenter no longer lines up with the rest of the classic league detail code. Elsewhere the league team model is now `Team` from `league.results`, and the classic detail screen talks to its presenters through `LordeTiaObserver`. This presenter still implements `LeagueSearchView` and types its members, friends and logged team as `Team2`. So it can't be handed the `Team` lists that `LeagueDetail` now carries, and it doesn't fit the observer contract the screen expects. Bring the presenter in line so the module builds again and the member photo strip keeps working as before.

Today `WhoIsInTheLeaguePresenter` implements `LeagueSearchView` and overrides `updateMembers(List<Team2>, List<Team2>, Team2, int)`. It computes how many participants are not friends as `participants` minus the friends count, treating a null friends list as zero. It filters league members down to those not in `friends`, drops the logged team by matching `id`, and maps the concatenated teams to `playerPhoto` for the view model. The view model is published through the `MutableLiveData` `observable`.

The need comes from the surrounding model shift. `LeagueDetail` now exposes `friends`, `teams` and `classicPlayerTeam` as `league.results.Team`. `LordeTiaObserver` now declares `updateMembers(List<Team>, @NotNull List<Team>, Team, ...)` and returns a `MutableLiveData` from `getObservable()`. The presenter has to accept those types, or the caller can't pass it data without converting.

I'm choosing to switch the presenter to implement `LordeTiaObserver` and to retype everything to `Team`. The alternative, keeping `LeagueSearchView` and `Team2` with a mapping layer, would duplicate the model for no gain now that the interface already matches this method's shape. The override keeps the name `updateMembers`, so only the interface and the types change. The casts inside the iterator loops also become `Team`.

The logic itself should stay the same. Friends stay excluded from the non-friend list so each team appears once. Self-removal still compares by `id`, so a different instance of the logged team is still dropped, and a null `loggedTeam` still removes nothing. I should check that `Team` in `league.results` actually has `id` and `playerPhoto` with the same meaning as before. `friends.contains` also relies on `Team` equality, which probably needs a look too.

A test should cover several cases. One has 10 participants and 3 friends, asserting the non-friend count of 7. One passes a null friends list. One passes a logged team that is a separate instance with the same `id` and checks that it is excluded. One checks that the photo order is friends first, then the other members.